getServiceInfo takes a namespace argument but ignores it and always reads the "custom_config" namespace. Callers asking for any other namespace silently get the wrong data. Reads should honour the caller's namespace, just as saving device info already does.

The request to /v2/device/device_all_info sends deviceTypeId and deviceId, then hard-codes namespace to "custom_config". The namespace parameter that is in scope goes unused. The save path to /v2/device/save_device_info already uses the caller's namespace, and its comment points out this difference from getServiceInfo. So a value written under one namespace cannot be read back unless that namespace happens to be "custom_config".

The fix is to pass the caller's namespace into the request. Dropping the parameter would be the other choice, but it would break the read/save symmetry callers expect. Callers that already pass "custom_config" see no change. I should still check the call sites for any that pass a different or null namespace while relying on the old fixed value, because their behaviour changes. The save comment also needs rewording, since getServiceInfo no longer differs. A test should confirm that the namespace sent in the request equals the argument, for a value other than "custom_config".